The gap preference in our settings screens shows no gap. Its constructor reads the item-space dimension and then throws the value away. No layout or height is ever applied to the row. It also toggles selection state through unclear fields and calls. The gap should be a plain, non-selectable row whose height comes from its XML attribute, or from sky_preferredItemSpace when the attribute is absent.

Right now the constructor checks a flag `o`, clears it, and calls `f()` and `d()`. The comment only says the flag is cleared first. What that pair does is unclear, though it probably means "not selectable, notify". I'll replace it with `isSelectable()`/`setSelectable(false)`, which state the intent and notify the change themselves. The dimension read uses index 10 of PREFERENCE_ATTRS, and its result is discarded. I believe the space attribute sits at index 1, but I need to check that against StyleableAttrs before relying on it. I'll keep the value in a final int field.

Storing the height is not enough, because the default Preference layout has its own height and padding. So I'll give the preference a dedicated layout. In `onBindViewHolder` I'll set both the item view's layout-params height and its minimum height, so a min height from the theme can't override the gap. The sibling preferences are getting bind overrides in the same pass. A test should put the gap on a real screen and check two things: the bound row's height equals the default dimension when no attribute is given, and the preference reports itself as not selectable.